The settings page for a user-configured Jupyter server reads out of order. The init block that fills in the project, the editable fields (name, URL, auth type, token, password, username, system proxy) and the test-connection button sits below the large lazily built form. A reader meets the form before seeing where its state comes from. The form-standardizing helper is also called by wrapping the whole panel in it. I want the class to read top-down, with its state set up first and the form built after it, and with no change to what the user sees or how saving and testing behave.

Right now `JupyterConfiguredServerConfigurable` declares its properties, then `formPanel` by lazy, then an init block. That block picks the first open project, or the default project when none is open, and seeds the `AtomicProperty` fields from `savedSettings`, with the URI in ASCII form. It also builds `testConnectionPanel` around `verifyAndGetStatus()`. The code works, because `formPanel` is lazy: the init block always runs before anything reads the form. But the order hides that. The form refers to properties and the test panel, and their assignment only appears a long way further down.

I'll move the init block so it comes right after the property declarations and before `formPanel`. Kotlin runs initializers in declaration order. A lazy delegate does not evaluate its body at construction, so moving the block changes nothing at runtime. What matters is that every property is assigned in the init block and none is read before it. I'll also call `standardizeForm` on the finished panel, as in `panel { ... }.standardizeForm()`, instead of passing the panel in as an argument. That puts the builder first and the post-processing last. It probably depends on `standardizeForm` being callable with the panel as receiver, which I still need to check where it is defined. The other callers need the same check. Nearby, `JupyterServersConfigurable` is adjusting its own calls in the same pass, such as `removeConfig(project, ...)` and `jupyterSettings.all`, so the shared settings API is moving as well.

The behavior to protect is this: opening the page with no project open still gets the default project, and fields still show the saved values. The URL field still shows escaped non-ASCII characters. The test button still reports a status instead of throwing. A test that builds the configurable from a known config, reads `formPanel`, and checks the field values and the form's standardized look would pin this down.